The AR job tests that build a customer statement through the statement page are unreliable. They search for a sale to import by passing only the sale number to the source-pick page. That page keeps its other search conditions per user, such as manage number and date range, so leftover values can hide the sale. The import is also treated as successful whenever the HTTP status is 200. The tests should give every search condition explicitly and confirm that the sale really reached the statement's detail table.

Today statementOf creates a statement through SvrTranCRBill.append and opens the modify page. It then calls FrmTranCRBill.selectCR with submit=1 and only SearchText_ set to the sale number, and asserts that the sale shows up in the response. After posting importTB it asserts only a 200 status. The test that moves a second sale (BCARJ007) onto an existing statement calls selectCR the same way. The page keeps its search conditions per user, so ManageNo_, ManageNoB_ and the TBDate_From/TBDate_To range stored by an earlier request or test can carry over and filter the sale out. Whether the test passes then depends on what ran before it. A 200 status also proves nothing, because the page can answer 200 while importing nothing.

I plan to add a small static helper that builds the full query. It sets submit=1, blanks ManageNo_ and ManageNoB_, sets SearchText_ to the sale number, and gives a date range from the first day of the current month (Datetime.toMonthBof) to today. Both call sites use it, so neither can drift. Clearing stored state some other way would mean knowing how the page saves its conditions. Sending every field explicitly is simpler and keeps the test self-contained. One edge: a sale dated outside the current month would fall outside that range. The sales here are probably created with today's date, which is worth checking.

For the import itself, I plan to count the crbillb rows for corp 100001 and the new statement's TBNo_, and expect exactly 1. The response body stays as the failure message so a failure is easy to diagnose. The later test that adds BCARJ007 keeps its own status checks.